The delete handler in the all-files screen, ItemDeleteHandler, depends on helpers with unclear names for null checks, its function type, Unit, and launching the favourite insert coroutine. Nobody can tell which dispatcher or start mode that launch uses, and the helpers match neither the Kotlin standard library nor kotlinx.coroutines that sibling handlers are moving to. The handler should use the standard Kotlin and coroutines APIs so it reads plainly and stays consistent. Its behaviour must not change: the favourite is still inserted in the background on the view model's scope, and the scroll flag is still cleared.

Today invoke casts its argument to FileEntity and null-checks it with Intrinsics.f from app.runtime. It then gets the AllFilesViewModel and calls id.e_2.a with the viewModelScope, o0_2.b, a new AddFavItemCoroutine and a trailing 2. It sets fragment.shouldShowAd to false and returns Unit.INSTANCE from oc. The class extends app.runtime.Lambda and implements zc.Function1. These names hide the meaning. The sibling handlers in xls and app.docx make the same call and are switching to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. That suggests o0_2.b is probably the IO dispatcher and the trailing 2 probably selects the default start mode. I'll check o0_2.b before relying on this.

I'll move each import to its kotlin or kotlinx counterpart: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. I'll write the launch out explicitly as BuildersKt.launch with the IO dispatcher and DEFAULT start. I could keep the helper and only rename things, but that leaves the dispatcher implicit and out of line with the other handlers. The launch stays on the view model scope, so the insert is not tied to the fragment's lifetime, and the flag is still cleared right after the launch rather than when the write finishes.

Other handlers, such as FavouriteToggleHandler, get the same treatment, and any remaining users of the old helpers still need a look. A test should check three things: invoking the handler with a FileEntity starts the favourite insert on the view model scope, shouldShowAd ends up false, and Unit is returned.